This fragment, like several other screens, imports EventMessage and SizeUtils from packages that don't match where those classes live: `events.EventMessage` and `com.galvilio.onfit.bj.util.SizeUtils`. The imports need to point at the real classes, so the module compiles and shares one event type across screens.

The fragment imports `events.EventMessage` and `com.galvilio.onfit.bj.util.SizeUtils`. Other screens import the event class under yet other packages, such as `event.EventMessage` and `app.event.EventMessage`. That scatter probably means these paths don't resolve to the class the project actually uses. Even if some did resolve, an EventBus subscriber on one EventMessage type would never receive messages posted as a different type. The intended home is `com.galvilio.onfit.app.base.EventMessage`. SizeUtils belongs to the blankj utilcode library, under `com.blankj.utilcode.util`.

Repointing the imports is enough, because only the package changes and the class names stay the same. I'm not wrapping or re-exporting under the old paths, since that would keep two identities for the same event. The same fix is needed in every screen that uses the stale paths, including any not yet looked at. A clean build is the main check. A useful test is that an EventMessage posted from one screen reaches this fragment's subscriber, which would catch two diverging event types.